The binary serializers in the remote messaging layer mark every attribute with a bare literal 97 ('a'). It is repeated across operation requests and responses, init, blob, error messages, exceptions and the Granite interface and method descriptors. Readers have to know or guess what the number means, and the comments explaining it are scattered. Every attribute should be marked with one clearly named tag, so the wire format reads the same everywhere and lives in a single definition. The bytes written must not change.

In GxOperationRequestMessage.writeAttributes, each attribute starts with out.writeByte(97) and then writeAttrId(argNum). The attributes are the target object, class index, method index, request id and thread id, then the optional remote thread id and the optional argument list. The same literal shows up in BinS11nException, GxBaseRemoteMessage, the blob and init messages, GxErrorMessage, SpecifiedRuntimeException and the UsGranite* classes. Some of those files carry comments like "97 ('a') is the attribute id tag" just to explain it. I want a single named constant, ATTR_START, used at every site. A helper that writes both the tag and the attribute id would be tidier, but several sites do their own id arithmetic: post-increment in writeAttrId(attrNum++), ids skipped for absent attributes, and fixed ids in UsGraniteMethod. Swapping only the byte keeps each call identical and makes the edit purely mechanical.

Where ATTR_START is declared and how these classes see it still needs a check. Probably it belongs in a shared serialization interface or base type so that unrelated classes like SpecifiedRuntimeException can reach it. SpecifiedRuntimeException casts to byte; the cast must stay valid, so the constant should be an int, or a byte with value 97. The existing round-trip serialization tests should be enough. A useful extra test writes one GxOperationRequestMessage, both with and without a remote thread id and arguments, and checks that the byte stream is identical to what the code writes today.